Weex pages in the app ask for spoken feedback and voice input through the `DHAccessibility` module (`speakText`, `stopSpeak`) and the `DHSpeech` module (`getSpeechString`). The Android shell doesn't serve these the way the pages expect. Text never gets read aloud, and a page waiting on voice input never gets the recognised sentence back. The app is meant for elderly users, so reading things out and taking dictation matter more than usual. `speakText` should read the given text, `stopSpeak` should cut it off, and `getSpeechString` should listen and answer the page with the best match.

The shell already has a `VoiceModule` for recording, and the module tests exercise it by calling module methods on a test page and reading back what the callback received through `Answers` and `WeexCallback`. Reading text aloud and recognising speech are separate jobs with their own Android engines. I want each one in its own small module, `TtsModule` under `DHAccessibility` and `SpeechModule` under `DHSpeech`, rather than adding more methods to `VoiceModule`. That keeps the recording state apart from the speech engines. How the shell registers modules at startup still needs a look so that both names are wired up there too.

`TextToSpeech` is asynchronous: the engine is usable only after its `OnInitListener` reports `SUCCESS`. A page will often call `speakText` right away, so the module has to create the engine on first use, hold the pending text, and speak it once init succeeds. Speaking straight after construction would drop the first sentence. If init reports failure, the text should simply not be spoken. `stopSpeak` calls `stop()` on the engine, and it should do nothing if no engine exists yet.

For recognition, the module needs `RECORD_AUDIO`. If the permission is missing it should answer the page with a failure instead of hanging. `SpeechRecognizer` must be created and started on the main thread, so I post that work to the main looper. On `onResults` I take the first entry of `RESULTS_RECOGNITION` as the best candidate and answer with `SUCCESS` and that string as data. Empty results or `onError` should probably come back as a failure, so the page's callback always fires exactly once.

The tests should pin down the order dependency. Call `speakText` before init, fire `onInit(SUCCESS)` on the latest `ShadowTextToSpeech`, and check that the last spoken text is the original Chinese sentence. Then call `stopSpeak` and check that the engine is stopped. For recognition, grant the permission, call `getSpeechString`, idle the main looper so the recogniser exists, and trigger results with two candidates. The test checks that the callback reports `SUCCESS` and carries the first candidate, not the second. That guards against the module picking the wrong entry or joining the list.